Many methods on the ApiService2 data interface have vague or misleading names that do not say which backend call they make. removeCommodities actually posts coupons, postUpdate adds to the wish pool, submitFeedback pays an order, and getZsPay starts a CMB payment. Comments already warn readers to "check the endpoint before reusing it." This causes real confusion in payment and order code, where calling the wrong method has consequences. Each interface method should carry the name of the endpoint it calls, so callers can tell what they are triggering without reading the repository code.

In ApiService2, roughly thirty methods carry generic names such as submitRequest, removeItem, deleteItems, updateItem, verifySecurity, checkSecurity, getFlag, checkFlag, fetchStatus, postValueText and postIndexedText. In ApiRepositoryImpl each of these forwards to a `service` method with a quite different, specific name. postUpdate calls service.addWishPool, postAction calls service.updateNickName, postRecord calls service.deleteOrder, fetchTextByIndex calls service.checkGoodsCollected, and cancelOrderByEntity calls service.confirmReceive. ApiServiceWrapper implements ApiService2 as well and delegates each method one-to-one to `api` under the same generic name. Callers such as CashierPresenter therefore read dataManager.submitFeedback(...) when they are really paying an order.

The cause is that the interface names describe a loose shape ("post something", "fetch a flag") rather than the endpoint. Several pairs differ only in which endpoint they hit. removeCommodities and deleteItems both build the same "idList" map, but one goes to postCoupon and the other to postCard. The existing Javadoc admits this, and the postIndexedText comment says outright that its name does not match the payment endpoint. Comments like that show the naming has become a hazard, especially around the CMB and Hsty payment calls.

I could leave the names alone and strengthen the comments, but that keeps the trap in every call site. Instead I am renaming each interface method after the endpoint it calls: postCoupon, postCard, payOrder, payCmb, payCmbPostage, payHstyAliPay, payHstyAliPayPostage, payHstyH5Postage, payByHstyH5, queryPayHsty, queryPayCmb, saveBoxOrder, getSeckillBox, getGroupActivityBox, and the others. Parameters and return types stay exactly as they are, so this is a pure rename with no change in behaviour. The Javadoc in ApiRepositoryImpl gets rewritten to drop the "name does not match" warnings. The postCard note keeps only the fact that it shares the idList shape with postCoupon but sends it through postCard instead. The payByHstyH5 note now says the method is named after its endpoint.

Some edge cases need care. The repository now has its own postCoupon(List<Integer>) beside a call to service.postCoupon(map), and postCard works the same way. Those sit on different types with different parameters, so they should not clash, but I will confirm the service type's signatures. I also need to check that no renamed method collides with an existing ApiService2 member of the same signature. getSeckillBox and getSeckillBoxDetail are distinct. Because ApiServiceWrapper also implements DataHelper, I need to look at DataHelper for a method that now overlaps, such as payOrder alongside the existing pay.

Every implementer and caller has to move with the interface. ApiServiceWrapper's overrides and delegations, ApiRepositoryImpl's overrides, and presenters such as CashierPresenter all need updating. In CashierPresenter the Alipay path switches to payOrder, and the cmbPay comment should name payCmb. Other presenters that use the old names probably exist and need a search. Any mock or fake implementing ApiService2 also has to be renamed, or compilation will break.

A test should pin down that each renamed interface method still reaches the same endpoint it did before. For example, postCoupon and postCard each send an "idList" map to their matching service calls, and addWishPool, updateNickName, deleteOrder and confirmReceive forward their arguments unchanged. For CashierPresenter, a test should confirm the Alipay flow still calls payOrder with order type "2" and the third argument "1", and that cmbPay still sends orderId, orderType and payType through payCmb. Beyond that, a clean compile across all implementers is the main guard.